The jview code still imports DiagramEditor from app.ui.property and DiagramKinds from the jutil package, even though those types now belong elsewhere. The imports need to point at each type's current home so the package structure is consistent and the project builds against the relocated classes.

This file lives in net.dalvavo.jomt.jview but imports DiagramEditor from app.ui.property and DiagramKinds from net.dalvavo.jomt.jutil. DiagramEditor is being consolidated into net.dalvavo.jomt.jview. Other files that used app.ui.property.DiagramEditor or net.dalvavo.golf.widget.DiagramEditor now point at that one location too. DiagramKinds moves to net.dalvavo.jmodel, next to UMLDiagram and the other model types. The old imports would fail or resolve to a stale copy, so each one needs to point at the new package.

Because DiagramEditor now shares this file's package, the explicit import is redundant. I keep it anyway, to match the style of the sibling files and keep the edit small. I'm not changing any logic. Other files in the project probably still reference the old packages, including WidgetFactory, which moves into jview, and ElementFilter, which moves into jutil, and they need the same treatment. The real test is a clean compile. I also want to check that no leftover class with the same simple name in the old package causes ambiguity.